When a head/tail-style chat text message passes through a Parcel, for example between components or across a process boundary, only its font and color survive. Its content, title, footer, button text, button font color and jump URL come back empty. The message should round-trip intact so it renders and links correctly after unparceling.

Right now `writeToParcel` in `ChatTextHeadTailMsgBody` calls the superclass and then writes only `font` and `color`. The `Parcel` constructor reads back only those two. The comment says outright that only font and color are parceled. The class has further fields: `content`, `title`, `foot`, `buttonText`, `buttonFontColor` and `jumpUrl`. These are dropped silently, so any copy made through `CREATOR` is missing its body text and its button and link data.

The fix is to append all six as strings in both methods, in exactly the same order after the existing two, and to update the comment. Parcel reads are positional, so the order has to match exactly. I keep super's write/read first and the font/color order unchanged. I also need to check that each of these fields really is a String. I still need to look at whether any subclass parcels its own data after this class, because those reads would now start later. Null strings are fine because `writeString`/`readString` preserve null. A test should fill every field, write to a Parcel, reset the data position, recreate the object via `CREATOR`, and assert that all eight fields match, including a case where some fields are null.